PicView reads its XML attributes using bare numeric positions: aspect ratio, draw-area shape, default and per-corner radii, add icon, and mask. These numbers silently depend on the order of attributes in the PicView styleable declaration. If that declaration is reordered or gains an entry, the view quietly reads the wrong attribute or a default, with no compile error. I want each attribute read tied to its declared name, so layouts keep behaving correctly however the declaration changes. The same cleanup applies to bare API-level numbers in the splash screen.

In the constructor, PicView calls obtainStyledAttributes with R.styleable.PicView and then reads entries by raw index. The aspect ratio comes from 0, drawAreaType from 10, defaultRadius from 4, and the four corners from 5 through 8. showAddIcon comes from 2 and showMask from 1. These only work while the styleable's index order happens to match. The build generates the R.styleable.PicView_* constants for exactly this purpose, so hard-coded numbers throw away that guarantee and hide mistakes. Gaps such as 3 and 9 hint that other attributes exist in the declaration. Reading through the constants makes any later reorder or insertion harmless.

I am not changing behavior, so the defaults and the order of reads stay as they are. aspectRatio and defaultRadius fall back to their current field values. All four corners are set to defaultRadius first, and each corner overrides it only when the layout names it. drawAreaType defaults to 0. showAddIcon and showMask default to false. The array is still recycled after the reads. I still need to check the attrs.xml names: picAspectRatio, picDrawArea, picRadius, picTopLeftRadius, and so on. If the generated constants map to the indices now in use, the result is identical. If they don't, the old code was already reading the wrong slots.

SplashActivity gets the matching cleanup. @TargetApi(23) and the SDK_INT >= 23 check both become Build.VERSION_CODES.M, which is the same level.

A useful test inflates PicView from a layout that sets each attribute to a distinct value, including a single corner radius. It should check that each field gets the right value, and that corners the layout doesn't name keep the default radius.